The book cache and reading-progress DAOs are still reached through a singleton `instance` property, while the newer DAOs are plain Kotlin objects. This makes the data layer inconsistent and every caller more verbose. The DAOs should be called directly by name, and the managers should keep the same saving, lookup and removal behaviour.

`BookCacheRecordManager` forwards every call through `BookCacheRecordDao.instance`: `saveOrInsert`, `getByBookId`, `getAll` and `remove`. `BookReadScheduleManager` does the same with `ReadScheduleDao.instance`. `ReadScheduleDao` is already declared as an `object`, so that extra hop goes through a companion-style accessor that adds nothing. The DAOs are also moving their default database handles from `DB.helper` to `DatabaseManager.helper`, alongside the new `HistoryDao` object that uses `DatabaseManager.userHelper`. I am making `BookCacheRecordDao` an `object` as well and calling it directly. I am not keeping an `instance` shim, because that would preserve two ways of reaching the same thing.

Behaviour in the manager stays as it is. `getBookCacheInfos` still recomputes each record's size from disk after `getAll`. `remove` still deletes the row before the book directory and catches `IOException`. Any other caller of `.instance` on either DAO, in Kotlin or Java, probably needs updating too; Java callers would need `INSTANCE` or `@JvmStatic`, which is worth checking. A test should pin down that save-then-`getByBookId` round-trips, and that `remove` clears the row.